A book order decoded from the binary wire form and then written out in the text form should keep its flags. Today those flags can be lost on that path, so consumers of the text form may see a different order than the sender published.

An order can reach the text form by two routes. It can be built directly, or it can first be decoded from a ByteBuffer with new BookOrder(getBB()) and then re-serialised with getBytes. The existing round-trip test checks built orders with the last update missing, but nothing checks the flags after the binary-to-text hop. My guess is that the binary decoder holds the flags somewhere the text writer does not read, or that the text reader reads them differently. I still need to trace both serialisers to confirm this, rather than patch the symptom in one place.

The fix belongs in the serialisation path, so every order takes the same route. A special case in getUnmaskedFlagsAsString would not do that. The test should pin down the full chain: build an order through the helper, decode it from binary, write it as text, read it back, and expect "ac" from getUnmaskedFlagsAsString. Other message types probably share this weakness, so LimitUpLimitDown's effective time deserves the same binary-to-text check.